The pay paragraph view no longer builds. The three panels it hosts (the chapter buy panel, the pay holder and the pay panel view) now expose a different method set, and PayParaView still calls the old names for binding chapter data, checking visibility and loading, passing the paragraph and attaching the parent. The view should compile against the panels' current interface and behave exactly as before: the same routing of chapter info by uiType and pageStyle, the same reset, and the same "is anything loading" answer. Without this the reader's paid-paragraph screen cannot ship.

PayParaView coordinates three panels: chapterBuyPanel, payHolder and payPanelView. resetPanels makes the view visible and clears all three with a null payload. isAnyLoading ORs the loading state of each panel that is non-null and currently showing. setParagraph forwards the PayParaParagraph to all three, and bindParent hands each one the parent ViewGroup. The data method routes bookChapterInfo by uiType and pageStyle: type 0 with pageStyle 2 goes to chapterBuyPanel, type 0 with any other pageStyle goes to payHolder, type 1 goes to payPanelView, and every panel that is not chosen gets null.

The panels now use different method names. setData becomes bind, isShowing becomes isVisible, isLoading becomes isLoadingDisabled, setParagraph becomes setPayInfoParagraph, and setParent becomes bindParent. Other files in the project are being moved to renamed APIs in the same way. I could add old-name shims to the panels so that this caller stays untouched. That would leave two names for each operation, and the rest of the codebase is clearly converging on the new names, so I am updating the call sites instead. Every condition, the null guards, the routing expressions and the |= accumulation stay as they are. Only the method names change.

isLoadingDisabled is the one that worries me. Its name could read as the opposite of "is loading", and isAnyLoading relies on it meaning "a load is in progress". I still need to open the panel implementation and confirm it returns true while loading. If it means something else, the answer to isAnyLoading would flip without any warning from the compiler. I should also check whether isVisible depends on Android view visibility or on the panel's own showing flag, because isAnyLoading uses it as a filter. setParagraph calls the three panels without null checks, unlike the other methods. That stays as it was, but it is worth noting.

A test should pin down the routing. For uiType 0 with pageStyle 2, only chapterBuyPanel receives non-null data. For uiType 0 with another pageStyle, only payHolder receives it. For uiType 1, only payPanelView receives it. For any other uiType, all three receive null. The test should also check that resetPanels binds null to every panel, and that isAnyLoading returns true only when a visible panel reports loading and ignores hidden panels.